The native info JSON is built by hand and breaks when a key or value, such as a manifest meta-data string, contains a double quote or a backslash. Lua then gets text it cannot parse. Such values should arrive intact, and a test should cover this.

The test nativeInfoHasTheDeviceAndTheMetaData calls NativeInterFace.getNativeInfo(1), parses GameRun.lua(1) as a JSONObject, and checks model, packageName and appName. Those values are plain, so the test never exercises escaping in the hand-built JSON. The builder wraps each key and value in quotes and escapes nothing. A meta-data value like say "go" \ win would end the string early or leave a stray escape, and the output would not parse. The builder is being changed to escape backslashes first and then quotes, in both keys and values.

To pin this down, I use the Robolectric shadow package manager to put a "motto" entry with that awkward value into the app's applicationInfo.metaData before the call. The string holds both characters. The test then asserts that the parsed value matches exactly. This covers parsing and round-tripping, including the order of the two replacements. The existing assertions stay as they are. This probably relies on getNativeInfo copying meta-data entries into the map, which I still need to confirm.